In ArmorMaterial, the field that holds the equip sound is named repairIngredient, even though getEquipSound returns it and the constructor fills it from the equipSound argument. Anyone reading the enum would think it stores the repair item. The field should have a name that matches what it actually holds.

Right now the constructor assigns its equipSound parameter to a ResourceHolder field called repairIngredient, and getEquipSound returns that field. The real repair ingredient is somewhere else: repairSupplier, a LazyValue<Ingredient>. The constructor comment says getRepairIngredient reads the ingredient through that LazyValue. So behaviour is already correct and only the name is wrong. Still, it is an easy trap, because someone could plausibly wire getRepairIngredient to the ResourceHolder field by mistake.

I'm renaming the field to equipSound so it matches its parameter and its getter, and I'm updating the assignment and the getter to use the new name. Because the field is private, nothing outside the enum should need to change, though I still need to search the file for any other use of the old name. Keeping the field is simpler than removing it and deriving the sound some other way. A test only needs to confirm that getEquipSound still returns the sound each constant was built with.